The CustomToast API is confusing to call: the plain display is `show2()`, while showing below the title bar goes through `showWithOffset(...)` or `show(int)`, and some callers still build toasts with `makeText`. Callers should use one consistent set of names, so that showing a toast reads the same everywhere. Every existing toast, including the friend-action debug toasts, must keep showing the same text and duration.

FriendActionToastCallback overrides five FriendChangeListener hooks: add, delete, get friend list, get network status and get QQ network status. Each builds a Chinese status string from `result`, plus `code` in the add hook or `isOver` in the QQ network hook, with `makeToastText`, and shows it via `show2()` at `Toast.LENGTH_SHORT`. The "2" suffix tells a reader nothing. Offset toasts elsewhere use `showWithOffset` or an overloaded `show(int)`, so the same action goes by three names. In this file I only switch the five `show2()` calls to the plain `show()`. Message text, duration and the `activity` context stay as they are. I still need to check that CustomToast's no-argument `show()` shows the toast the way `show2()` did, and does not clash with a `Toast.show()` if CustomToast extends Toast.

I could keep `show2` as a deprecated alias, but that leaves two names in use. I'd rather update every caller in one pass. That means ContactRecordObserver, DeleteAccountCallback, AddContactFragment, PhotoListFlowView and ImageCaptureFragment for the plain case. For the offset case, BirthdaySetListener, UnbindQQActivity, AddContactFragment and MeDetailCardObserver move to `showToastAndGet(offset)`, with the `makeText` factories replaced by `makeToastResource`/`makeToastRes`. A search for leftover `show2`, `showWithOffset` and `makeText` on CustomToast should come up empty. A check should confirm each callback still shows its exact string, and that offset toasts still sit at the title-bar height.